Serializers across the codebase declare their descriptor with an unclear type name, Bk4, instead of the kotlinx.serialization descriptor type that the code actually implements. That hides intent and makes the serializers hard to read. Descriptors should be typed with the standard serialization descriptor type everywhere, with behaviour unchanged.

NumberInputSerializer declares `descriptor` as Bk4 and assigns it in `init` from a wL3 builder that has 19 elements. Many sibling serializers use the same type: MapWrapperSerializer, SeqSerializer, DatePeriodSerializer, SA2, JsonNullSerializer and others. The name Bk4 tells a reader nothing, and the members these serializers override come from kotlinx.serialization. Here I change the declared type to SerialDescriptor and add the import from kotlinx.serialization.descriptors. The serial name, the element count and the index ordering that the comment warns about all stay as they are, so the serialized format cannot change.

This only works if Bk4 and SerialDescriptor are really the same type, or are compatible wherever a value is assigned. The wL3 builder result probably still needs a check that it fits. Every reference has to move together: parameters such as `invalidMapKeyException`, `arrayOf<Bk4>()`, delegation in JsonArrayDescriptor, and imports like `unnamed.Bk4`. A round-trip test of NumberSheetInput should confirm the field order still matches.